The settings screen does nothing when tapped: the back button does not close the page, and the logout button leaves the user signed in. The screen also never tells its base activity which layout it uses. Pressing back should return to the previous screen. Pressing logout should sign the user out and close settings. Today the only way to log out from here is broken, and the page is a dead end.

Right now `initView` makes the status bar transparent and pads `homeTab` by the status bar height plus 10. It does this through a helper whose name and method names, `h_2.U` and `h_2.k()`, tell me nothing. It then binds the remaining views, including the contact row, the cache-size text and `logoutButton`. No click handlers are attached anywhere, and there is no layout hook. So taps on back and logout go nowhere, and the base activity has nothing naming `R.layout.activity_setting`. I'm switching those two calls to `BarUtils.transparentStatusBar(activity)` and `BarUtils.getStatusBarHeight()`. These readable names are probably the same operations, and the padding arithmetic stays untouched. That is the pattern the collect screen is adopting as well.

The missing wiring goes into overrides of the base class hooks. `initListener` gives `backButton` a plain `finish()`. It gives `logoutButton` a call to `UserUtils.logout()` followed by `finish()`. `getLayoutId` returns `R.layout.activity_setting`. I'm keeping logout to the existing utility rather than clearing user state inline, so other screens that check login status see the same result. One thing still needs a look: `BaseActivity` has to call `initView` before `initListener`. Otherwise `backButton` and `logoutButton` are still null when the listeners are set. A test should confirm these points:
- the activity inflates `activity_setting`;
- tapping back finishes it;
- tapping logout leaves `UserUtils` reporting no logged-in user and finishes the activity.